The profile fragment creates a `Calendar` instance in two places that is never read. The "is today" check goes through `DateUtils.isToday` instead. These dead locals and the now-unused import clutter the event-date logic and draw lint warnings. The cleanup must leave behaviour unchanged.

In `FragementProfile`, both `getEvent` and the later block that sets `isNewEvents` convert `invt.eventDate` with `AppHelper.dateFromTicks`. Each then calls `Calendar.getInstance()` into a local `cal`, but the decision is made by `DateUtils.isToday(eventDate.getTime())`, which works on the device's local calendar day by itself. Nothing reads `cal`, so it is probably left over from an earlier hand-written comparison. The fix is to delete both locals and the `java.util.Calendar` import. I am not moving the check onto `cal`, because `isToday` already handles the local-day boundary and the existing comments describe that behaviour.

Removing an unread local cannot change the result. The first-match-in-list-order rule and the repeated check that sets `isNewEvents` stay as they are. I still need to confirm nothing else in the file uses `Calendar` before dropping the import, which a build will show. If there is a test, it only needs to pin that an event dated today is still returned and sets `isNewEvents`, and that an event dated on another day does not.